In the part of SecondFragment that highlights "#tag" topics in the post text, the local names mislead readers. The text read back from tv_content is called webContent, though it is plain view text, not web content. The pieces split on '#' are called arr, which says nothing. Behaviour should stay exactly as it is; only readability should improve.

The block reads the text back from tv_content after setText, wraps it in a SpannableStringBuilder, and for each tag in item.c_talk_list splits the text on "#". If a piece contains the tag, it builds a pattern of "#" followed by Pattern.quote(tag) and walks the matches over the full text. The name webContent suggests HTML or fetched markup, which this is not, and arr hides what the array holds. I rename them to content and pieces, and reword the comment so it speaks of pieces instead of arr.

This is a pure rename inside one method. The ordering comment about reading after setText still holds. Quoting, the split, the contains check and the matcher loop all stay the same, and so does the Log.e output apart from the variable it reads. I have to make sure every use is renamed, including the matcher input and the SpannableStringBuilder constructor, and that neither new name shadows a field or an outer local. A test is not really needed. If one exists, it should confirm that spans still start at the same offsets for a text with repeated tags and tags that contain regex characters.